DuoduoPresenter has redundant casts in two places. One casts the result of createDuoduozhuanModel to BaseModel. The other casts the callback passed to addCallback to a raw NetCallBack. The casts clutter the code and the raw one loses generic typing. Please tidy this up without changing behaviour.

createModel returns createDuoduozhuanModel() wrapped in a cast to BaseModel. The method returns a DuoduoConfigModel, and because createModel must return a BaseModel, that type is probably already a BaseModel. If so the cast does nothing and I can drop it. In the config request, the anonymous NetCallBack<JsonObject> is cast to raw NetCallBack before addCallback receives it. That raw cast throws away the type parameter and probably triggers an unchecked warning. If addCallback and requestDdkConfig take a NetCallBack or a generic of one, passing the typed anonymous class directly should compile the same way.

I keep the (DuoduoConfigModel) cast on getModel(). It narrows the type, so it is needed. The success body stays exactly as it is. I still need to check addCallback's signature to confirm the typed argument is accepted without the raw cast. No behaviour changes, so a successful compile plus the existing flow, where success still logs and handles the data, is what needs confirming.